The instrumented test suites carry job codes in their names and comments. Inventory tests are named like i1_…, i5_…, section comments read "---- I3 ----", and class docs say "Jobs I1-I6". The same holds for the start/login, diary and gallery tests (A1–A5, E8–E12, M1–M3, N1, O1–O2). These codes mean nothing to someone reading a failure report or the file. Tests and section headings should describe the behaviour they cover in plain words, so a failing test name explains itself without a lookup table. Test behaviour must not change.

Right now InventoryTest's class Javadoc opens with "Jobs I1-I6:" and then lists what it covers: purchase orders, stock items and categories, bundles, vendors, stock and alerts, issuing. Each section is headed by a bare code comment, "// ---- I1 ----" through "// ---- I6 ----". Every test method carries the code as a prefix, for example i1_newOrderWithVendorItemAndBundle, i2_checksAndRefusedDelete, i4_vendorLogoIsCroppedAndUploaded and i6_issueBundleToChildren. The part after the underscore already reads as a sentence. The prefix only ties the test to a numbering scheme, and nothing in this file explains that scheme.

That is the whole problem. A report that lists "i5_updateStockQuantityAndAlerts" makes the reader strip the prefix by eye. A section marked "I2" says nothing until you scroll down into it. The Javadoc list already names each area, so the codes are pure indirection. StartChainTest (a1_/a2_/a3_), DiaryTest (e8_ through e11_) and GalleryTest (m1_, m2_ and so on) have the same pattern, so the cleanup should cover them too and give the suites one consistent style.

The fix is to drop the prefix from every method name and keep the descriptive tail unchanged. Each section comment becomes the area it covers: "purchase orders", "stock items and categories", "bundles", "vendors", "stock and alerts", and "issue to parents" for the last one. The class Javadoc loses its "Jobs I1-I6:" lead-in and keeps the list. I could have kept the codes and explained them in a legend comment, but that only moves the lookup somewhere else. Another option is grouping by nested classes, but that changes structure for no gain. Plain renames keep the tests exactly as they are.

I need to check for collisions. Once the prefix is gone, two tests in the same class could end up with the same name if they only differed by their code. In InventoryTest every tail is already distinct, so that is fine. I'll also check DiaryTest and GalleryTest, which each have several tests per section. The JUnit runner finds tests by the @Test annotation, not by name, so nothing depends on the prefix at runtime. The exception would be a build filter, CI config or document that selects tests by pattern, like "i1_*" or a fully qualified old name. I still need to search the project for such references, and for any mention of the job codes in other files or comments, so nothing is left pointing at a name that no longer exists.

Annotations stay as they are: @Test, and the @GraphicsMode(NATIVE) on vendorLogoIsCroppedAndUploaded. So do the doc comments that already describe behaviour, such as the one on the order going Created → Confirmed → Paid → Delivered, and the one on the reopened add form needing a category. Helpers like signInWithInventory, category, item, bundle and vendor are untouched. Only identifiers and comments change.

No new test is needed, because the renamed tests are the check. After the rename the suite should report the same number of tests and the same results as before. Each test must still be found and must still assert the same outcomes, such as stock added on delivery and no bundles or vendors left after a refused save. Comparing the test count per class before and after confirms that nothing was dropped or duplicated.